When a guide video download is cut off partway, because the server promises more bytes than it sends and then drops the connection, the app should treat that as a failed download. It should report an I/O error, never hand back a path, and leave no partial guide file behind. Otherwise a truncated guide can later be mistaken for a complete one and used.

The download path reads the response body in 4096-byte chunks into the target file. A comment there admits that a stopped download deletes its partial file but map still emits the path. For a body that ends early, it is unclear from the loop alone whether the short file gets removed, or whether the stream emits an error or a success. OkHttp probably raises an IOException when a fixed-length body ends early, but the cleanup and the absence of an emitted path are what I need to hold. I also want the response closed on the error branches, including when the FileOutputStream cannot be opened.

The existing stub server probably serves whole files, so I need a precise truncation. A JDK HttpServer on loopback, on port 0, can send headers with length 1000, write 10 bytes and close the exchange. I point a copy of the "fireball" effect, renamed "cut", at it. Then I check three things: downloadGuideVideo emits no value, the error is an IOException rather than the plain Throwable used for non-2xx responses, and no cut_guide.mp4 exists under getEffectBasePath("cut"). I stop the host after await so the request has finished.